The Google ad adapter's loader and native content classes carry stray "2" suffixes, such as RewardedAdLoader2 and NativeAdContent2. Their comments name callbacks and methods that don't match the real API, using placeholders or unclear single letters. Names and comments should read plainly so the adapter is easier to maintain.

The rewarded loader is called RewardedAdLoader2. Its comments say the request gets exactly one of onSuccess or onFailure, and that the wrapper must be set before onSuccess. The request type it works with exposes setScreenAd and onFailed, so the comments point readers at methods they won't find. The sibling classes have the same problems: InterstitialAdLoader2, BannerAdLoader2, NativeAdLoader2 and NativeAdContent2. The banner comment cites e(), f() and o() instead of isAdaptive(), isInline() and getSizeType(). The native content comment refers to a placeholder X where registerView is meant.

I'm dropping the suffixes and fixing the comments to name the real methods. The native content class becomes GoogleNativeAdContent rather than a bare NativeAdContent, because a bare name would clash with the SDK's NativeAd naming. Every construction site and registration of these classes elsewhere in the adapter probably needs the new names, and I still need to check those. This is a rename and a comment fix with no behaviour change, so compiling the adapter and running the existing load-flow tests is the check I need.